Tapping a platform row on the playlists screen does nothing: the list keeps showing playlists from every platform. Picking a platform should narrow the list to that platform, starting again from the first page, so users can see one service's playlists on their own.

Today ShareController is an abstract holder. It wraps a MutableState passed in as shareKey and leaves setVisible abstract. Its comment expects the statistics list model to extend it and pass its query state up, but StatsUiState extends PlaylistsModel directly. So ActionDispatcher kind 3, which sets shareKey and calls setVisible, probably never reaches the playlists model, and a platform tap goes nowhere. I will put ShareController into the hierarchy between PlaylistsModel and StatsUiState. It takes the SessionRepository, passes it to super, and points shareKey at the model's own platformFilter, so the dispatcher writes the same state the query uses. I make setVisible concrete: when visible is true, it calls load(true) to reload from the first page, and false does nothing.

I prefer this to each subclass wiring a state and setVisible by hand, because only StatsUiState needs it and the filter already lives in PlaylistsModel. StatsUiState then extends ShareController. Its constructor must still pass the repository through, and the store's PlaylistsModel casts still hold. A test should clear the search, tap platform_vk, check that VK Музыка playlists show, and check that Яндекс Музыка is hidden.